The remark TextView in the pinyin and translate word dialog fragments is held in a field misspelled `remake`. It is bound to `R.id.remark` and shows the data's `remark` text. The field should be spelled `remark` so the name matches the view and the data it shows.

In both PinyinWordFragment and TranslateWordFragment, the TextView bound to `R.id.remark` sits in a field called `remake`. The fragments make it visible and fill it from `mPinyinData.remark` or `mTranslateData.remark`. The wrong spelling is only a naming problem, not a behaviour bug. Still, it hides the link between the view id, the data field and the widget. I am renaming rather than adding a comment, because the name itself is what misleads.

The matching `_ViewBinding` classes set and clear the field by name, and their error text names it as "field 'remake'". Each must change with its fragment. If the fragment is renamed alone, it will not compile. In the binding classes, the bind and unbind lines both become `remark`, and so does the description string. The view id stays `R.id.remark`. Any other code that reads `remake` on these fragments still needs a check. Behaviour stays the same, so a check only needs to confirm that the remark text still appears when the dialogs open.